The home screen picks its tiles using only the member and retailer levels held in AppLimits. Tiles should follow the user's member type instead, so that distributors below the retailer type see the right options. Users of each type should get the tiles that fit their role.

Today, in HomePage, when both UserSession.getMemberLevel() and getRetailerLevel() are non-empty, I parse them into AppLimits.memberLevel and AppLimits.retailerLevel. A NumberFormatException is caught and its stack trace printed. Nothing carries the member type or retailer type into AppLimits, so the home tiles cannot tell a distributor-below-retailer from a retailer. I plan to parse UserSession.getMemberType() and getRetailerType() into new AppLimits fields, memberType and retailerType, in the same block as the levels, and add a comment saying the tiles follow the type.

Putting the parsing inside the existing try means a malformed type is caught like a malformed level. It also means an exception on the types comes after the levels are already set. The guard checks only that the levels are non-empty, not the types. An empty type string will still throw, be caught, and leave the types unset, probably at zero. I still need to check that default.

Other changes follow. AppLimits needs the two fields. The tile-building code has to compare memberType against retailerType instead of using the levels. The session has to store both types. A test should confirm that a member type below the retailer type gives the distributor tiles, and that empty or bad strings don't crash.